The @Override annotations on the ClickableSpan overrides in PrivacyDialog carry trailing comments that list the framework classes being overridden. They are noise that restates what the IDE and compiler already know, and they clutter the dialog code. Remove them, with no change in behavior.

In PrivacyDialog, the agreement and privacy links in the dialog text are anonymous ClickableSpan subclasses. Their onClick overrides pass 1 or 2 to HttpPrivacy193Activity.startIntent. The privacy span also overrides updateDrawState: it calls super and then calls setLinearText(false) on the TextPaint. Each @Override has a trailing comment naming the supertypes: "android.text.style.ClickableSpan", and for updateDrawState also "android.text.style.CharacterStyle". These comments add nothing. The annotation already makes the compiler check the override, and the class hierarchy is visible from the anonymous class declaration. I keep the annotations themselves, because dropping them would lose the compile-time check.

The scope is only those comment fragments. Span ranges, colors, the Matcher find() nesting and the startIntent arguments all stay as they are. The explanatory comment about passing 1 and 2 is useful and stays. No test is needed because behavior is unchanged. A build confirming the overrides still resolve is enough.